The class in t3.utils named ThreadFactories is misnamed. It is mostly constructed directly as a daemon Thread subclass, so code such as "new ThreadFactories(r, name)" reads as if it built a factory. Callers should use a name that says what they get, a named daemon thread, so the code reads clearly.

Today ThreadFactories extends Thread, and both its constructors call setDaemon(true). It also has a static named(String) that returns a ThreadFactory producing threads named "name-1", "name-2" and so on. In this tab, createExecutor passes a lambda to newCachedThreadPool that builds "new ThreadFactories(r, "Server 3T Connection Test")". testConnection does the same for the thread that waits on pw.get(). The name suggests a factory, but what the code gets back is a thread, which is confusing. I rename the class to DaemonThread and keep named() on it. Nearly every caller constructs it as a thread, so the new name fits that use, and MongoShellImpl's DaemonThread.named(...) still reads well.

The behaviour does not change: same constructors, same daemon flag, same names. Here I only swap the import and the two constructor calls. Every other user must change at the same time, including UpdateManager, CommandQueue, ExportRunner, IntelliShellComposite, the clipboard page, BsonExporter, ExportMenu and MongoShellImpl. Any other references still need a search. A compile is the main check. A small test could confirm that DaemonThread threads are daemon and that named() numbers them from 1.